The star-list screen's code has accumulated noise that makes it harder to read and maintain. Several local variables have names that don't match what they hold: an artist's name is called a "link dori name", an image path is called a "width path", and the response's data object has an unclear name. Some handlers build log message strings that are never used. One list row lookup also carries a cast and a warning suppression that may no longer be needed. I'd like this cleaned up so the code reads honestly, with no change to how the screen behaves.

The activity already works. It shows a filterable, paged list of star items, two per row. The artist filter's click handler reads "no" and "name" from the chosen entry and sets `_txtFilter` to the name followed by " X". It then calls `callApi_list("recent")`. The scroll listener forwards to `_multiList.onScroll` and asks for more rows near the bottom. `setViewBinding` loads "img01" into a `SquareImageView`. The list callback reads "data", then "list_data" and "last_no" from it. Nothing here is broken at runtime. The problem is readability.

Three local names mislead. `link_dori_name` holds the artist's "name" field. `widthPath` holds the "img01" value, which is an image path and has nothing to do with width. `m_vlist` is the "data" object of the response. The `m_` prefix suggests a member field and the rest suggests a list, and it is neither. I'll rename these to `artist_name`, `imgPath` and `data`. All three are method locals, so the rename stays inside their own blocks. In the API callback, `data` is declared inside the anonymous callback's method. I need to check that this doesn't shadow anything that block actually uses. From what I can see it only reads `json` and the fields I'm touching, but I'll look before settling on the name.

Next are the dead `msg` strings. One is in `onScrollStateChanged`, one in `onScroll`, and one in `onActivityResult`. Each is built with `String.format` or concatenation and never passed to a logger. They cost a format call on every scroll event and draw unused-variable warnings. I could wire them to a real logger instead, but nobody reads them. Scroll events fire very often, so logging them would be noise. Deleting them is the cleaner choice. `onScrollStateChanged` ends up as an empty override, which is fine because the interface requires it. The comment about holding back repeated page requests stays where it is.

In `makeView`, the row is fetched with an explicit `(ArrayList<JSONObject>)` cast under `@SuppressWarnings("unchecked")`. The cast only compiles away if `GMultiListView.GListAdapter.getItem` is already declared to return `ArrayList<JSONObject>` or a compatible generic type. No other file is changing, so I have to confirm that signature first. If it still returns `Object`, dropping the cast will break the build and I'll leave it alone. If it is typed, the cast and the suppression are just clutter that could hide a real unchecked warning later.

Edge cases are few because behaviour must not change. The filter label still has to read the artist name plus " X". A null `jvalue` must still skip the label update and fall through to `callApi_list`. The empty-path check in `setViewBinding` still guards image loading. In the list callback, a `list_data` of length below 1 still stops paging before `_last_no` is touched. `_last_no` is still read from the same "data" object, so the cursor only moves when rows arrive.

There is no new logic to test, so verification is mostly a clean compile with no new warnings. I'll also do a quick manual pass: pick an artist and check the filter text and the reload; scroll to the bottom and check that the next page appends; scroll past the end and check that requests stop; and check that thumbnails still load for both relative and absolute "img01" paths. If the project has any test around `setViewBinding` or the paging callback, it should keep passing unchanged.